The entity that holds a member's followed-brand record, which the is-focus response returns, has a vague name that sounds like a second copy of the brand info entity. It should get a name that says what it holds, so search code reads clearly.

Today IsFocusEntity carries a flag and an obj typed as BrandInfo2, a class whose only field is sid. Its own doc comment calls it the member's followed-brand record. Both search presenters combine the is-focus result with a BrandInfoEntity: they set focus from the flag and copy the sid from obj when obj is not null. The name BrandInfo2 suggests a variant of BrandInfoEntity, which it is not. So I am renaming the class to BrandFocusRecord, matching the doc comment. I am not folding sid into BrandInfoEntity, because the record is part of the is-focus response and stands apart from the brand.

The sid field name, its getter, and the null check stay as they are, so any JSON mapping of obj should probably be unaffected. The field type and getter in IsFocusEntity change, and so do the imports and local types in SearchPresenter and applyFocusToBrand in SearchResultPresenter. I still need to search for other BrandInfo2 uses. A test should check that applyFocusToBrand still sets focus and the sid, and leaves sid alone when obj is null.